Activities across the app still cast every findViewById result to the concrete view type, e.g. (Button) or (ListView). These casts are redundant boilerplate now that the lookup infers the target type. They clutter the view setup code and trigger lint warnings. Remove them without changing behavior.

In DefaultToSelectActivity, initDownButton assigns downButton through a (Button) cast. The setup near the EventBus registration casts listView to ListView and progressBar to CircleProgressBar. The fields already carry those types, and findViewById is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing. Other activities, such as GiftThemeDetailsActivity, AccessTipActivity, PatternThemeDrawActivity and AppLockNotificationActivity, follow the same pattern, so I'm doing the cleanup across all of them together.

I'll leave the inline ((TextView) findViewById(R.id.tvTitle)).setText cast in place. That result is used as an expression and not assigned, so there is no target type to infer from, and removing the cast would leave setText unresolved. Behavior does not change: the same views are looked up in the same order, and a wrong layout id would still fail at runtime. The test is just that everything compiles and the screens inflate as before.